In the Tendencias (trends) result list, the alt text on the next-day forecast icon can be wrong or missing. It is derived from a different metadata field than the image shown. The alt text should describe the icon actually displayed, so screen-reader users get the correct forecast.

In R01MContentListTypoTendenciasFormatter, the img for tomorrow's forecast takes its src from the document metadata "meteoIconDay1". Its alt attribute, though, is only filled when "meteoForecastIcon" is non-null, and the literal looked up through R01MUtils.getLiteral uses the resource name that getImageResourceNameFromUrl extracts from "meteoForecastIcon". So the alt text describes another icon, or is empty when that field is absent, even though an image is rendered. This looks like a copy-paste slip from the code that renders the general forecast icon.

The fix is to key both the null check and the resource-name lookup on "meteoIconDay1", the same field that drives src. I keep the null guard so a document without that metadata still yields alt="" and no lookup on null. I'm not adding a fallback to "meteoForecastIcon", since that would bring back the mismatch. A test should render an item whose "meteoForecastIcon" and "meteoIconDay1" differ and check that the alt matches the literal for the Day1 icon. It should also check that a missing Day1 field gives an empty alt.